The app-state manager no longer builds against the current foreground-tracking API. Observers now expose their name through a getter, and the config's active flag has a different name. The manager should compile again and keep its logging and debug-only activation unchanged.

BumblebeeAppStateManager reads `observer.name` when it logs each dispatched app state. During setup it clears `config.handler`, then writes `config.active` from `DebugSwitch.isOn() || host.isDebug()` before calling `Foreground.init`. Those accessors probably no longer resolve against the current Observer and config types. The observer's name now seems to be a plain `getName()` function rather than a property. The flag is exposed as `isActive`. The same `observer?.name` pattern sits in ProcessForegroundCallback and needs the same treatment, and ShiplyCore's logger has a similar rename from TRACE to VERBOSE.

I only change how these members are reached. I keep the logic the same: the `when` on states 1 and 2 and the `DebugSwitch.isOn() || host.isDebug()` condition stay as they are. I do not add an alias or extension property to keep `.name` working. Calling `getName()` directly matches what the API offers now. A test should check two things: Foreground is active exactly when the debug switch is on or the host is in debug mode, and the dispatch log still shows the observer's name.